The QR code screen fetches its data over plain HTTP and caches whatever comes back, including error replies from the server. A failed request can then overwrite good cached data. The fetch should use HTTPS, and only successful responses should be stored.

At present doRequestQRCode calls the selectAll.app endpoint over http. In parseNetworkResponse it parses the body into a QRCodeBean with Gson and puts the bean into mACache under "QRCodeBean" with no checks. The server wraps its replies in a code field, so an error reply is cached just like a real one. Any later read of "QRCodeBean" would then show the error payload in place of the last good QR data. My fix is to switch the URL to https and to cache the bean only when getCode() equals "000000", which is the success code. I put the constant first in the comparison so that a null code is not cached and does not throw.

The bean is still returned either way, so the callback can handle error codes itself. Other endpoints in the app probably still use http and need a look. A test should check that a reply with code "000000" is stored in the cache and that a reply with any other code leaves the earlier cached bean unchanged.